In the course catalogue, tapping a chapter's exercises or notes entry opens the wrong content. The screen is sent the part's own id as the chapter id, not the id of the chapter the entry sits under. Exercises and notes should load for the chapter that contains the tapped entry. The audio player should also keep receiving the part it was opened for.

Right now `jumpActivityType` in `CourseContentsFragment` builds `chapterId` from `itemData.getId()`, so it is just the part's id. Every type branch that reads `chapterId` gets a part id. The child click listener on `CourseDeExpAdapter` only passes the type and the `CommonPartBean`, so the fragment has no way to find out which chapter group the tapped part belongs to. The fix is to widen `IOnChildClickListener` with a chapter id. The adapter's `getChildView` supplies it from `parentList.get(groupPosition).getId()`, which means `groupPosition` has to become final for the inner callback. I don't want to guess the chapter from the part bean, since the bean doesn't carry it. The audio branch (case 3) was putting `chapterId` into "courseId", and that was really the part id. It should now use `partId` explicitly so its behaviour stays the same.

In the test, I add parts with rtype 6 and 7 and empty resources to chapter 801. Clicking "课程习题" and "课程笔记" should each produce an intent whose "chapterId" extra is "801". The empty resources are a good check that those branches don't need a URL. The existing "partId" assertion for the audio intent stays.